Backend calls go to whatever server is written into each request URL, so pointing the app at a different backend means editing URLs all over the codebase. Every request, including this chat details screen's, should follow one configurable server setting, so switching backends is a single change.

Right now `setupRequestQueue` in this activity builds its own queue with `Volley.newRequestQueue(getApplicationContext())`, and so do many other screens. That leaves no single place where outgoing URLs can be adjusted. I'm making `VanshApp.getRequestQueue()` the shared queue and building it on a `HurlStack` whose `UrlRewriter` calls `VanshApp.rewriteUrl`. That method replaces only the leading `scheme://host` with `R.string.server_url` and keeps the path and query. The other option is to edit every URL constant, but they are scattered, and that is exactly what I want to avoid. A URL without a scheme won't match the pattern, so it probably passes through unchanged.

Anything that opens an `HttpURLConnection` directly bypasses Volley, so those upload paths need to call `rewriteUrl` themselves. I'm also renaming `getUserId` to `getUserId_2`, the same rename as in `MyOrgMatMyProfilesActivity`. The reason for that name is unclear, so every caller in this class has to follow: `getReceiverId` and the `sender_id` param. A test should check three things: `rewriteUrl` swaps only the host part, this screen's chat request reaches the configured server, and `sender_id` is still the member id.